Collection streams in the clip filtering code go through a static helper from the j$.util backport package rather than the platform's own Collection.stream(). This duplicates what the standard library already offers and keeps a needless dependency. Streaming should use the standard API directly, and filtering behaviour must stay exactly the same.

ClipFunction builds streams in two branches by calling Collection$_EL.stream on a list. One branch is the sticker path, which filters with a ClipPredicate of kind 15 keyed on the operand. The other is case 13, which casts the input to ItemList and filters with the operand as a Predicate. Both then collect with ListCollectors.TO_LIST. The rest of the file already imports java.util.Optional and java.util.stream.Stream, so the j$ helper is the odd one out. Calling list.stream() and ((ItemList) input).stream() should produce the same element sequence, assuming these types are ordinary Collections, which the helper's argument type implies. With that change the Collection$_EL import can go.

I don't want a local wrapper helper. That would only move the same indirection somewhere else. The same swap is happening in other files too, including IntStream$_CC and Consumer$_CC, so the whole change stays consistent. I should still search the rest of the project for leftover j$ imports. A test should confirm that the sticker filter and the case 13 predicate filter return the same lists as before, including for an empty input.